On the card details screen, the item's three-dot menu always acts as though the item is already kept offline, so "Mark item offline" never appears. Users should be able to mark an item offline from details, remove it again, and then see "Mark item offline" offered once more.

Today DialogObserver's type-4 branch and the fragment's own three-dots handler both build `ItemMenu` with a hard-coded `true` as the last argument. That argument is probably the "available offline" flag. So the menu offers "Remove from offline" for every item, whatever its real state. The view model already keeps an `availableOffline` field, so the fix is to pass `fragment.mViewModel.availableOffline` in both places rather than work the state out again from the item's offline status. Passing the literal was only part of the bug, and reading the field keeps both menus in step.

For that field to mean something, other things have to change. The fragment needs a `R.id.item_option_action_mark_offline` case that fetches the profile and marks the item. Removal has to set `availableOffline = false` and post `itemStateUpdated`. The download and cancel observers need to be wired up, and the user token has to come from `userToken`. A test should open the three dots on an item that is not offline, choose mark offline, and check that the download runs. It should then check that the menu shows "Remove from offline", that removing deletes the item, and that the menu offers "Mark item offline" again.